The house source list screen is hard to work with because its calls to the pull-to-refresh layout, the list divider and the Koin search scope go through single-letter methods whose meaning is unclear and does not match the public APIs of those libraries. The screen should use the libraries' documented, readable APIs and the current list layout and binding names, while behaving exactly as it does now. That means the same divider, the same refresh and load-more paging, the same "no more data" handling and the same optional search keyword. Other list screens need the same treatment so they stay consistent.

Right now `HouseSourceListFragment` inflates `abstract_refresh_list` and reaches the list through `mDataBind.recyclerview`. It sets up a divider through `f.i.a.f_2.a(it)` followed by `k(10, 1)`, `d(R.color.white)`, `i()`, `b()` and `a(...)`. It wires paging with `refreshLayout.p { }` and `refreshLayout.r { }`, ends refreshes and loads with `h()`, `i()`, `d()` and `c()`, and resets the no-more-data state with `g()`. The search keyword comes from `getScopeOrNull("myHouseSource")?.g(SearchData::class, null, null)`. None of these names say what they do, so every change to paging here is guesswork.

I can't treat the letters as a fixed dictionary. In this fragment `i()` on the refresh layout finishes a refresh. In `TrackListActivity`, `i { }` registers the refresh listener and `h()` is the finish call. So I map each call by what the surrounding code intends. `p` and `r` register the refresh and load-more listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. In `onRefresh` and in the page-1 branch of the response handler, `i()` becomes `finishRefresh`, and `h()` becomes `finishRefreshWithNoMoreData`. In the append branch, `d()` becomes `finishLoadMoreWithNoMoreData` and `c()` becomes `finishLoadMore`. The `g()` call in `loadData` only runs for page 1, before a fresh first load, so it becomes `resetNoMoreData`. The divider chain reads as size 10 by 1, colour from a resource, show the first divider, build, then attach. That maps onto the recyclerviewdivider builder obtained through the `dividerBuilder` extension on the activity. The scope lookup becomes a typed `getOrNull<SearchData>`, which still yields null when the scope or its data is missing.

The layout reference moves to `include_recyclerview` and the list field to `recyclerView`, because that is the naming the binding now uses. The fragment stays typed on `AbstractRefreshListBinding`, so it is worth checking that this layout really provides both `recyclerView` and `refreshLayout` under the ids the binding expects. Otherwise inflation or binding will fail at runtime. I'm keeping everything else as it is: the adapter setup, the click handler, the `listType != null` guard and the `var page` handling.

The same rewrite is needed in `AllHouseSourceFragment`, `CustomerListFragment2` and `TrackListActivity`, and probably other list screens too. If I convert only this fragment, the binding rename would break every screen that still says `recyclerview`. `CustomerListFragment2` also imports `f.i.a.f_2` directly, and that import has to go.

The edge cases sit in the paging conditions, and those must read exactly as before. On page 1, `data.total <= mAdapter.itemCount` marks the list as finished. For example, total 25 with 25 rows shown means no more data, while total 25 with 20 rows leaves loading open. The append branch uses the same comparison after `addAll`. `resetNoMoreData` must stay inside the `page == 1` check. If it ran on every page, a "no more data" state would be cleared again on each load-more. Passing null for `search` must still work, so that a missing "myHouseSource" scope simply means an unfiltered list.

A test should pin down a few things. A refresh with total 25 and 25 rows leaves the layout in the no-more-data state, and one with 20 rows leaves it open. Appending follows the same rule. Pulling to refresh resets page to 1 and clears the no-more-data flag. The divider is attached with its first divider shown. With no search scope present, the view model receives a null keyword. A compile check across the other converted screens will catch any leftover `recyclerview` references.